The chat list rows build product thumbnail addresses from a hard-coded host. It differs from the host the chat screen uses for the same thumbnails, so list images can fail to load. All thumbnails should come from the app's single configured image location.

In ChatListAdapter's convert code, prodpic gets its image from a literal "https://.../uploads/thumbs/" prefix plus item.getImageurl(). ChatActivity builds its product thumbnail from a different literal host. So the list and the chat screen can point at different servers, and neither follows the app's configuration. A test server or a host change would then leave list thumbnails broken. I am switching the adapter to AppURL.IMAGE_THUMBS, the same thumbs constant ChatActivity moves to, and adding the AppURL import.

I could fix the string in place, but a second copy would drift again. The prefix-plus-filename form stays the same, so an empty image URL still ends at the folder, as it does today. The username first-letter code is left alone. A test should load the chat list against the stub server and check that the row's image URI starts with AppURL.IMAGE_THUMBS and ends with the server's image name.